The Golden8 test retaps in a loop for up to 8 seconds until the expected state shows up. It does this because a tap can be lost when the banner's re-layout cancels it mid-press. That loop hides whether a single tap actually worked, and it can double-toggle things like the payouts screen. Each tap should happen once and its effect should be checked directly, so that a lost tap fails the test instead of being silently retried.

Right now the test's tap helper wraps host.tap in host.until(8000, ...) and keeps tapping until done holds. There is even a comment noting that a tap on the reels can hit the payouts again while their geometry is rebuilt. The retry exists because AppHost.tap used to pump 80 ms between ACTION_DOWN and ACTION_UP, and the banner's re-layout could cancel the press in that gap. AppHost.tap now dispatches both events back to back, with the UP event time 80 ms after the DOWN, and then pumps 180 ms. Nothing runs between them, so no cancel can happen and the retry loop is no longer needed.

I make tap do one host.tap and then assertTrue on done. That turns a missed tap into an immediate failure instead of a spin that retries until the condition holds or the 8 seconds run out. The payouts-toggle comment becomes obsolete, so it goes. The exit tap's done check is host.waitFor(ViewMenu.class, 500). Since it now gets only one chance, I raise that wait to 1000 to give the menu time to come up. PersistenceTest and Striking7Test get the same single-tap treatment.